In the streak check screen, toggling the lock-screen or notification reminder checkbox only updates the view model's own flag and casts the reminder item to poke its checked state directly. The reminder base class's handling of these toggles is skipped. The toggles should run through the shared reminder behaviour so both reminder kinds stay consistent with the rest of the reminder logic.

Right now onLockScreenRemindCheckChanged and onNotificationRemindCheckChanged in StreakCheckViewModel set lockScreenRemind or notificationRemind. They then cast reminderItem to LockScreenState or NotificationState and write into its checked state. That cast quietly does nothing when the item is the other type. More importantly, it duplicates logic instead of using StreakCheckReminderBase's own implementation of the same methods. I want each override to keep setting its local flag and then route the call to the base implementation with the checked value.

I'll send it through app.donation.ActionDispatcher. I construct it with this, StreakCheckReminderBase::class.java, the method name and the "(Z)V" signature. The trailing numbers are 24 for the lock-screen call and 25 for the notification call; what they mean is unclear. A plain super call is the obvious alternative. The dispatcher form matches how this code reaches base behaviour, but I still need to confirm that the base methods don't land back in these overrides and loop.

A test should toggle each checkbox and check two things. The local flag must change. The reminder item's checked state must match through the base path, whichever reminder type is active.